The IM helper's public methods carry a stray "2" suffix (initSDK2, login2, joinGroup2, quitGroup2, logout2). This makes the API confusing and hints at a second variant that does not exist. The methods should have plain names, and every caller should keep working.

IMManager wraps V2TIMManager through five methods that all end in "2": initSDK2, login2, joinGroup2, quitGroup2 and logout2. Inside the class, quitGroup2 calls logout2 from both its onError and its onSuccess callbacks. It is unclear why the suffix is there. A reader could reasonably look for an initSDK or a login without it, and the naming gets in the way of later work. Renaming these methods is cleaner than adding unsuffixed wrappers that delegate to them, because wrappers would leave two names for each operation.

The rename has to happen in IMManager, including the internal logout calls inside quitGroup, and in every caller at the same time. TBaseLiveActivity calls initSDK, login and joinGroup, the last one on the "logged in" event (case 9). LivePlayManager calls quitGroup or logout, depending on whether a video bean exists. Other callers probably exist and still need a search. A clean compile is the real check here, since behaviour should not change.